Kotlin callers can already use extension-style wrappers for the lifecycle helpers in RxUtils, but plain scope binding and fragment binding are still only reachable through static-style calls. Make those two usable as chained extensions on an Observable, matching the existing helpers, so call sites read consistently.

The extensions file currently wraps RxUtils.bindLifecycle for Observable and Single, and RxUtils.bindToLifecycle for Observable, each taking a generic scope of type Any. RxUtils also offers bind(observable, scope) and bindFragment(observable, fragment), but Kotlin callers have to call them as RxUtils.bind(x, scope), which breaks the fluent chain they use elsewhere. I add two thin one-line extensions that delegate directly: bind(scope: Any) and bindToFragment(fragment: Fragment). The Fragment one needs the androidx Fragment import. I call it bindToFragment, not bindFragment, so it reads like bindToLifecycle in a chain. The return types are inferred from RxUtils, so nothing changes in behaviour.

I only wrap Observable, not Single, because no Single callers need them yet. Later a caller could add toObservable(), as bindLifecycle already does. The Observable type bound T : Any matches the existing extensions. A test only needs to confirm that each extension gives the same result as the RxUtils call it wraps.